When a list item is added with `addListItem` and its event template uses `{key}` or `{Json:key}` placeholders, some values come out wrong.

A value containing a dollar sign, such as `$1`, is not inserted literally. It is mangled or makes the substitution fail. A `{Json:key}` value containing markup characters such as `<`, `&` or quotes can stop the filled template from parsing as XML, so the click action never runs.

Item data should appear exactly as given, whatever characters it contains. Append-sub templates have the same problem and should behave the same way.

In AddListItemParser, each item's event template is filled in before `DocumentHelper.parseText` runs on it. The fill happens in two places: the first block and the one that builds `Document doc`. For each key in `params`, a `{key}` placeholder is swapped with `String.replaceAll`. The value is XML-escaped for `&`, `<`, `>`, `"` and `'`, but it is handed to `replaceAll` as the replacement string unchanged. `replaceAll` treats `$` and `\` in the replacement as group references and escapes, so a value like `$1` is probably read as a reference to a group that does not exist and throws, rather than being inserted.

The `{Json:key}` branch has the opposite gap. It already passes the value through `StringUtils.noRegexSpecialChar` and backslash-escapes single quotes, but it does no XML escaping. Raw markup therefore lands inside the template text and can break `parseText`.

I'll make both branches consistent. In the plain branch I'll wrap the XML-escaped value in `noRegexSpecialChar`, the helper this code already uses for patterns and for the Json replacement, so no new quoting approach is needed. In the Json branch I'll add the same entity escaping after the quote handling. I'd rather not switch to `Matcher.quoteReplacement` in just this spot: keeping the existing helper matches the rest of the file.

The same substitution pattern appears in AppendSubParser. It covers the datamap pass, the per-row `{key}` and `{key.field}` object lookups, and `{Json:key}`. All of those need the same treatment so that `appendSub` and `addListItem` agree. Other parsers that use `replaceAll` with user values probably deserve a look as well.

The tests should feed rows with a `$1` value, a nested field `$2`, and an entity-bearing id. For `appendSub`, the test checks that the labels read `$1`, `$2` and `a<b`. For `addListItem`, it clicks the first item and checks that the setup actions write `$1` and `a<b` into the target labels. That pins down both the dollar-sign case and the markup-in-Json case.